The locator list screen no longer fits the provider layer. Locator storage now goes through the shared provider's contract, and the locator store has been reworked so that each signed-in user reads and writes only their own rows. The list screen still points at the old contract and calls store methods that no longer exist. It needs to build again. Its loader and its sync must use the same locator table that the other screens and the store use, so the list shows what was saved.

Today the activity's loader builds a CursorLoader on ProviderContract.Locators.CONTENT_URI with LocatorDao.PROJECTION. The selection is "user_id = ?", and the argument is the user's id, or an empty string when nobody is signed in. The sync callback seeds the table with the user's own locator when LocatorDao reports isEmpty(), using insertOrUpdate. It then writes the parsed list with insertOrUpdateAll. The reworked LocatorDao has none of those methods. It offers hasLocators(), save() and saveLocators(), and its PROJECTION is built from Data.Locators columns. The screen has to move over to match.

The fix is a straight swap. The import becomes com.wellelio.nutapp.provider.Data, and the loader URI becomes Data.Locators.CONTENT_URI. The seed condition inverts to !hasLocators(). The two write calls become save and saveLocators. I keep the loader's own selection string as it is and don't route the screen through the store's private query. A CursorLoader needs the URI, projection and selection directly, and the store's save goes through the content resolver on the same URI, so the loader should still see the change.

Two things still need a look. The store keys rows by user.uuid, but this screen's selection uses user.id. If those differ, the list could come up empty, so I'll check them before relying on it. Also, the comment above the bulk write says stale rows are deleted first. saveLocators only saves each locator, so that comment and the stale-row handling need checking. A test should save a locator through the store, then query Data.Locators.CONTENT_URI with this screen's selection and get exactly that row back.